The settlement search page has a date range, but the range does not pick out settlements by the day they were recorded. A settlement recorded today is not reliably found by a from/to range that covers today, and a range that does not cover it should not return it. The date filter should select settlements by when they were recorded, so billing staff can find recent settlements by date.

The settlement search in CAdjustment builds its SQL by appending conditions. When fromDate or toDate is non-empty, it parses the value with parsewvDate and compares it against active_date. Users read the from/to fields as "when was this settlement recorded". active_date is probably not the same thing as the record time, so filtering on it gives results that do not match what users expect. The fix is to compare both bounds against recorded_date. I keep the same inclusive >= and <= comparisons, the same parsing, and the db.getQueryExpr formatting, so only the column changes. Empty bounds still skip the condition entirely, which keeps the search with no dates unchanged.

BillingPagesTest already creates a settlement for account 20001 with amount 10 and searches with empty dates. I extend that test. I search again with yesterday and tomorrow, formatted as MM/dd/yyyy from the current time, and expect the same "10|20001" row. Using bounds one day on each side avoids edge problems at midnight and with time-of-day truncation. I also search a 2024 range that cannot contain today's settlement and expect a count of zero. This checks that the filter actually excludes rows and is not simply ignored.